The adapter for the class list in "my courses" (Tab2ActivityCursos) duplicates all the plumbing of the general class adapter. It keeps its own copy of the context, the list of Clases, the inflater, and the count, item and id methods. The only real difference is how each row is drawn: the miscursos layout with minutes, percentage watched, the finished mark and the last-played class highlighted. Two copies of the same bookkeeping can drift apart. The row rendering should stay exactly as it is today.

Today clasesAdapterMisCursos extends BaseAdapter directly. Its constructor stores the context and the list and builds a LayoutInflater. It implements getCount, getItem and getItemId over that list, and its getView inflates list_item_clases_miscursos through a ViewHolder. clasesAdapter already holds the same three fields and is built from the same Context and List<Clases>, so all of that bookkeeping is probably identical apart from getView. The shared part belongs in one place.

My plan is to make clasesAdapterMisCursos extend clasesAdapter, call super(context, listaClases), and drop its own fields and the three count, item and id methods. getView stays overridden because the row layout differs. For that, clasesAdapter's mcontext, list and inflater can't stay private. I'll relax them to package-private rather than add getters, since both classes are in the same package and getView reads list and inflater directly. I'll also rename the inner holder to ViewHolderMisCursos. The parent very likely has its own ViewHolder inner class, and a separate name keeps the override from hiding or being confused with it. Once BaseAdapter and LayoutInflater are no longer referenced, their imports go away.

getView itself stays the same apart from the holder type, so it still inflates list_item_clases_miscursos and reads list.get(position). I should check that the parent's getCount, getItem and getItemId match what was removed, meaning list.size(), list.get(position) and position, so callers see no change. Converted views only come from this adapter, so the tag cast to ViewHolderMisCursos stays consistent. A test should build the subclass with a small list and check getCount and getItem against it. It should also check that getView still produces the miscursos row with the title and finished mark filled in.